The tree-node fields named locked, hidden, bounds and visibleBounds really record whether the pointer is over a node's condition icon or break icon, and where those icons sit. The names mislead anyone reading the BlockPanel precedence logic and the properties-dialog code. The fields should be renamed to say what they track, with no change in behaviour.

In BlockPanel, the right-hand icon and text come from a chain of checks. First it tests block.locked, which takes the enabling-condition label as rightText. Next it tests block.hidden, then disabled, and the output summary is built only when none of these sets rightText. The comment calls this "locked beats hidden". Nothing is locked or hidden, though. DocTree.mouseMoved sets these booleans when the pointer lies inside the rectangles NodeRenderer records for the condition icon and the break icon. Those rectangles are stored as bounds and visibleBounds. I'll rename all four to overConditionIcon, overBreakIcon, conditionIconBounds and breakIconBounds, and reword the precedence comment to match.

This is a pure rename, so the precedence order and every branch stay the same. Every reader has to move together: ComponentNode, NodeRenderer, DocTree, and each node's createPropertiesDialog that passes the flags into ComponentPanel and addTabSelected. The others I still need to find by compiling. I can't add a compatibility alias, because these are plain package-private fields. No new test is needed beyond the existing behaviour. At most, a test could check that hovering the condition icon still shows the condition label in BlockPanel.